The call log fragment still gets call-state updates from the old `call.CallStateNotifier` singleton. The rest of the app is moving to a single call-state monitor in the `app.call` package, and keeping this screen on the old notifier leaves two parallel sources of call-state events. The call log should subscribe to the shared `app.call` monitor, so it refreshes on call state changes the same way other screens do.

Right now `BaseCallLogFragment` imports `call.CallStateNotifier`. It stores the singleton from `CallStateNotifier.getInstance()` in `callingNotifier` during `onCreate`. Its private inner class `CallingStateMonitor` implements `CallStateNotifier.CallStateListener`. The fragment has to move to `app.call.CallingStateMonitor`, which probably exposes the same `getInstance()` and nested `CallStateListener`. The catch is that the inner class already uses the simple name `CallingStateMonitor`. Importing the `app.call` type would clash with it. Renaming the inner class would touch more lines, and the `callingStateMonitor` field keeps its existing type name, so I'll leave both alone. Instead I drop the old import and refer to the new type by its fully qualified name at the field declaration, the `implements` clause and the `getInstance()` call. Only those three references and the old import change in this file.

Whatever registers and unregisters the listener on `callingNotifier` is probably elsewhere in the fragment, likely in resume and pause. I still need to check that the new monitor's register and unregister methods have the same names and signatures, and that the listener callbacks match. If they don't, the inner class's overrides need adjusting too. A test should confirm that a call state change fires the fragment's listener through the new monitor, and that the listener is removed when the fragment pauses.